The news detail screen has two problems. First, the publish date line disappears on devices whose language is not English: feed dates use English day and month names, but parsing follows the device locale, so the parse fails and the date row is hidden. Second, when an article has no stored content and extraction starts in the background, leaving the screen does not stop that work. It keeps running and may try to update a view that no longer exists. The date should show whatever the device language, and background extraction should end when the screen goes away.

In the news detail fragment, the publish date is parsed with a SimpleDateFormat built from the pattern "E, dd MMM yyyy HH:mm:ss z" and no locale, so it uses the device default. RSS pubDate strings such as "Tue, 05 Mar 2024 …" always use English names. On a French or German device, "E" and "MMM" expect local names, the parse throws, and the catch hides the date row. Pinning the formatter to Locale.ENGLISH fixes this. I'll also update the comment, since it currently says the parse uses the device default locale. The relative time from DateUtils.getRelativeTimeSpanString is still shown in the user's language, so only parsing changes.

The second issue is the ArticleTask. When ItemContent is null or empty, the code creates a local ArticleTask and runs it on THREAD_POOL_EXECUTOR, then drops the reference. Nothing can cancel it, so it outlives the view. I'll keep it in a field and add an onDestroyView override that calls cancel(true), clears the field, and then calls super. I chose onDestroyView over onDestroy because the task's result probably goes into this fragment's views, which are gone after onDestroyView even if the fragment instance stays on the back stack. cancel(true) interrupts the worker. If ArticleTask updates the UI in onPostExecute, that won't run after cancel, but ArticleTask itself still needs a look: any work in doInBackground or progress callbacks that touches views should check isCancelled(). When content is already stored, no task is created, and the null check covers that case.

Tests should check that a date like "Tue, 05 Mar 2024 10:00:00 GMT" parses with the default locale set to a non-English one. They should also check that destroying the view while extraction is pending cancels the task without a crash.